The withdraw screen misbehaves in three ways. After a connectivity error it shows a toast but leaves the user on a half-loaded screen. The follow-up steps of a withdrawal still run even when saving the withdrawal record has failed. And the withdraw-window check reads a midnight opening hour as 24 instead of 0. Each case should behave correctly, so withdrawals are recorded and gated reliably.

Today, when the database read fails, `onCancelled` only shows a "Connectivity Error" toast. The activity stays open without the data it needs, and the user can go on interacting with it. I'll call `finish()` after the toast so the screen closes rather than sitting half-initialised. The withdrawal write to "USERS TRANSACTION"/UID/"WITHDRAW"/"TOTAL" uses `addOnCompleteListener`, which fires on failure too. So the "DATE WISE" copy, and whatever else follows in that callback, runs even when the main record never landed, and the two can drift apart. Switching to `addOnSuccessListener` makes those steps depend on a successful write. The failure path then gets no handling there, and whether the user needs feedback on it still needs a look.

In `isBeforeAfter`, `OPEN_HOUR` is parsed with the "kk" pattern, which gives hours 1–24, so a midnight opening time comes out as 24. Minutes and seconds use "mm" and "ss", so only the hour is off. "HH" gives 0–23, which is what ordinary hour comparisons expect. I still need to check that the other hour values parsed in this method, such as the closing hour and the current time, use the same 0–23 pattern. A test should pin down an opening time of 00:xx producing hour 0, a failed write not creating the date-wise entry, and a cancelled read closing the activity.